In the custom horizontal row used for TV browsing, the highlighted look of the current item breaks once the row is scrolled past its first screen. When the selection sits on an item that was not visible at the start, such as position 5 in a narrow row, pressing down or left on the remote no longer marks that item as selected. Viewers lose track of where they are. The item at the selected position should stay marked after every key press, wherever the row is scrolled.

CustomHorizontalGridView re-marks its current item as selected when it handles remote keys. It works on the first screen and fails further along, so the lookup probably treats the selected adapter position as a child index. Those two agree only while the first child is item 0. Once the row scrolls, a recycled layout no longer lines child indices up with positions, so the wrong view, or no view, gets the state. I still need to read the key handling in the view to confirm this.

The fix I want is to resolve the view through the layout manager with findViewByPosition for the selected position, not through getChildAt. Keeping a private position-to-view map would be another option, but it would drift as views are recycled. The layout manager already knows which view holds which position. If the selected position is not laid out at all, the lookup returns null, and the code should then skip the marking rather than throw.

The test should recreate the failing case. It uses a row 100 wide and 40 high and calls setSelectedPosition(5) so the row has to scroll. After the looper idles, it looks up the view at position 5. For both DPAD_DOWN and DPAD_LEFT, it clears that view's selected flag, dispatches an ACTION_DOWN key event to the row, and asserts that the view is selected again. The items get layout params from the row's layout manager through generateLayoutParams, because that manager probably insists on its own LayoutParams type.